The video tab tests do not check what happens when a super member signs in while the tab is already open. A super member's tab should rebuild without the "热门" hot tab, so that English comes first and shows its course rows. Nothing guards that path today. The test file also repeats a lot of boilerplate: TextView casts, reading the next started activity, main-looper idling and a fixed-length settle. That makes the file hard to extend. I want the sign-in rebuild covered and the file tidied so a new case reads as briefly as the existing ones.

Right now VideoNewFragmentTest opens the tab through openVideoTab(). Its settle() waits a fixed AppStartTest.settle(1500), idles the main looper for a second and settles another 300. Each assertion on a label, except the continue strip's title, casts a findViewById result to TextView and calls getText().toString(). Each check that a course opens fetches getNextStartedActivity from the application shadow and reads the "video" extra's number, and all but the English-tab check also assert that the component is VideoNewActivity. That fetch appears three times. The continue-strip test also posts a fully qualified VideoProgressEvent and calls shadowOf(Looper.getMainLooper()).idle() by hand.

The missing coverage is the LoginStateEvent path. After sign-in, the fragment presumably rebuilds its tabs from AppStateManager. For a super VIP the hot tab should go away, so the count drops from the 10 that the catalogue test asserts, and index 0 becomes "英语". I plan a test that opens the tab anonymously, calls signIn(false), sets setSuperVip(true) as sign-in would store it, posts LoginStateEvent(true) and settles. It then asserts 9 tabs, "英语" at position 0, and that page 0 is a subject list with 2 items whose first row is "七年级英语语法精讲". I compute 9 as 10 minus the hot tab. If the fragment does something else, such as reorder the tabs, the test will show it.

The rebuild probably goes through the same asynchronous catalogue path, so the fixed 1500 ms settle is a weak point. Rather than make it longer, I'll poll: up to 30 rounds of AppStartTest.settle(100), stopping once VideoContentModel.getVideo("E701") is non-null. After that comes a settle(300), then the existing one-second idle and settle(300). When the catalogue is already stored, as it is after the first open, the loop exits at once and only the tail runs, which is what the rebuild needs. The first test still asserts getVideo("E701") is non-null after openVideoTab(), so a cap that runs out without the catalogue still fails loudly. When the network is down the loop just runs out its 30 rounds. That costs a few seconds but changes no outcome.

For the boilerplate I'll use static imports from VideoTestSupport: text, next, idle, idleFor, laidOut and signIn. VideoNewActivityTest is moving to the same helpers, so the two files stay consistent. The intent check becomes a private opened(Intent) helper. It asserts the VideoNewActivity component and returns the course number, so each call site reads assertEquals("E701", opened(next())). It is specific to this file, so it stays here rather than going into VideoTestSupport. These helpers have to exist in VideoTestSupport with matching signatures, and I need to confirm that. text has to accept any View root, since I pass both tab custom views and recycler rows.

After the change, Looper, TextView, Duration and assertTrue are unused, so those imports go. LoginStateEvent and VideoProgressEvent are imported by name. The existing tests keep every assertion value they have now. Apart from a component check that the English-tab open now also gets, only the way each value is read changes, so their behaviour should not move.

The new test pins down the tab count after a super-member sign-in, the first tab label, and that page 0 is the English subject list rather than the hot list, using its item count and first title. The item count is the part that catches a rebuild that relabels the tabs but leaves the pager adapter behind.